The network callback type in `RetrofitUtils` is about to become a class rather than an interface. Once it does, the callers in this view model, which build anonymous `RetrofitUtils.CallBack` objects, stop compiling. That covers the ski-ranch list refresh, the next-page load and `getRecommend`. The goal is to keep these requests compiling and behaving exactly as before against the new callback type. That means the same endpoints, headers, parameters and `onSuccess` handling. The same update is needed everywhere else in the app that builds these callbacks, so the project builds again as a whole.

Right now each request in this view model passes `doGet` an anonymous `object : RetrofitUtils.CallBack<...>` with no constructor call. That form only works while `CallBack` is an interface. The three places are:
- the refresh path that calls `finishRefreshLiveData.call()` in `onSuccess`
- the load-more path that bumps `pageIndex` before `screening()`
- `getRecommend`, which parses `PlaceSportsData`

`CallBack` is being turned into a class, probably so it can carry shared or default behaviour that callers no longer have to implement. In Kotlin, a class supertype needs its constructor invoked. So the fix in every place is to write `CallBack<...>()`.

I am not rewriting these callbacks as lambdas or moving them to a new helper. The smallest change is to append `()` to the supertype and leave each `onSuccess` body untouched. That keeps behaviour identical:
- the `bean.code == 0` checks
- the null handling of `ZooPlace?`
- the list building in `getRecommend`

The type arguments stay exactly as they are, including the nullable `ZooPlace?` in two places and the non-null `PlaceSportsData` in `getRecommend`. Changing nullability here would change which override signatures are valid. Any method the new class already implements by default can still be overridden by these objects as before.

Other files build these callbacks too, and all need the same treatment. That includes the home page, brand, course, VIP room, video, treasure order and comment screens, plus the `doFile` upload callback, and there are likely more beyond those. Whether the new class's constructor takes any arguments still needs a check. If it did, `()` alone would not do. A compile of the whole project is the real test here. Beyond that, a test should confirm that a successful response on the first-page request still triggers `finishRefreshLiveData`. It should also confirm that `getRecommend` still calls `onComplete` as before, since nothing about dispatch order should change.